When the cached discovery data is loaded in DiscoverFragment2, the string read from "dis_resultnew" is copied into a second final variable just so the posted Runnable can use it. The copy adds noise. The Runnable should use the original value directly, with behaviour unchanged.

Right now initView reads `data` from `mSharedData` and, if it is not empty, copies it into `finalData`. It then posts a Runnable to `handler`. That Runnable parses the string with `JSONParser.parseDisvocer`, stores the result in `curDiscoveryBean`, sends `HANDLER_PARSE_DATA_OVER` and hides `rl_wrong_lost` if it is showing. The copy exists only because older Java required a captured local to be declared final. From Java 8 on, an effectively final local can be captured directly, so `finalData` adds nothing.

I'll drop the alias and reference `data` inside `run()`. I'm not marking `data` itself final, to keep the change small. This compiles only if `data` is never reassigned after its declaration in this method, and only if the module's Java language level is 8 or higher. I still need to confirm both. If either fails, the build breaks, so a successful compile is the real check. The posting order and the parse behaviour stay the same, so no new test is needed. An existing check that cached data still populates `curDiscoveryBean` covers it.